The notch-screen helper class keeps its cached state in private static fields whose names misspell "notch" as "noctch" (for example the cached notch flag, the cached height, and their "inited" markers). Anyone reading or searching the code for "notch" misses these fields, and the typo makes the caching logic harder to follow. Please give these fields correctly spelled, readable names. How the class behaves must not change: the same vendor checks, the same cached answers, the same return values and the same log output as today.

The class caches two things in private static state. One is whether the device has a notch, held with a flag that records whether the vendor query has already run. The other is the notch height, also with its own initialised flag. isNotchScreen() runs the manufacturer checks (vivo, huawei, oppo, then MIUI, otherwise false) only while its flag is unset and then returns the cached boolean. getNotchHeight() caches a height only on notch devices, using index 1 of the Huawei size array or the status bar height otherwise, and on other devices writes 0 each call. All four fields are spelled with "Noctch", which is the whole problem: nothing is broken functionally, but the names are wrong and don't turn up when searching for "notch".

The obvious fix for three of the fields is simply to correct the spelling: isNotchScreenValueInited, notchHeightValue, isNotchHeightValueInited. The cached boolean is the awkward one. Correcting it to isNotchScreen would give the field exactly the same name as the public method isNotchScreen(). Java allows a field and a method to share a name, but inside that method the statement that returns the field, and the log line next to it, would read confusingly. So I name it isNotchScreenValue, which matches the existing "Value" wording in the initialised flag and in the height field and keeps field and method clearly apart.

I want this to be a pure rename. The branch order, the point where each initialised flag is set (outside the synchronized block in isNotchScreen(), inside it in getNotchHeight()), the lock object, and the log messages all stay exactly as they are. The log strings already say "isNotchScreen =" and "getNotchHeight height =" with the correct spelling, so they need no edit, and anyone filtering logs on those texts sees no difference. Mixing any restructuring of the caching into a rename would make the change harder to review. If that logic deserves attention, it belongs in its own change.

Because every renamed field is private, references should exist only inside this class. I need to replace every occurrence, including the assignments in each vendor branch and the else branch that resets the height to 0. Otherwise the code either fails to compile or, worse, leaves a stray old name around if one field were missed. I still want to search the project once for the old spellings in case something reaches these fields by reflection or string name. I don't expect that, but it's cheap to rule out.

Since behaviour is meant to be identical, there is nothing new to assert. The meaningful check is that existing behaviour holds. On a device that matches no vendor and isn't MIUI, isNotchScreen() should return false and getNotchHeight() should return 0. On a notch device, repeated calls should return the same cached values. A successful compile plus those checks is enough to show the rename didn't alter anything.